Every stage activity sets view opacity from the game thread in the same way. The skill button gets dimmed or restored, and the item icon and label pairs get shown or hidden. Each stage does this either with an inline anonymous runnable posted to the UI thread or with its own private copy of a two-view alpha helper. This boilerplate is repeated across many stage files and drifts in style from one file to the next. I want a single shared way to do this, so that each stage file gets shorter and any later change happens in one place. Visible behaviour must stay exactly as it is.

Right now the skill-3 timer does its own posting to the UI thread. When mSkill3_Switch is on and MP has drained, it posts a Runnable that calls mSkillUse.setAlpha(0.5f). When MP is back at mMP_Bar.getMax() and the skill is off, it posts another that sets alpha to 1f. Separately, the inner game view class has a private setItemViewAlpha(image, text, alpha). That helper posts a runnable that sets the same alpha on an item's icon and on its text. itemState_ShowAndApply calls it on each edge for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1f when an item turns on and 0f when it turns off. The Easy and Hard stages and the SurfaceView and TextureView variants all carry copies of this, with only cosmetic differences.

The cause is copy-and-paste, not a bug. Every copy does the same thing: it takes an Activity, an alpha value and one or two views, and applies that alpha on the UI thread. So I'll pull it into a small shared utility, ViewAlpha.setOnUiThread(activity, alpha, views...). With varargs, one method covers both the single skill button and the image and text pair. A fixed two-view signature like the current helper would force a second overload for the button. Keeping the per-class private helper and only adding a one-view twin would leave the duplication in every stage file, and that duplication is the thing I'm trying to remove.

The helper probably should capture the views and the alpha into locals or the lambda before posting. The current code marks the parameters final for the same reason. The values read from fields like mItemImage_Meteor are then fixed at call time, just as they are today. Inside the inner class I'll pass HardStage3_5_SurfaceView.this explicitly, because a bare this would be the inner view, not the Activity. The helper must use Activity.runOnUiThread and not post to a view or handler. If it did, it would be queued even when already on the UI thread, which could change the ordering. runOnUiThread already runs immediately when called on the UI thread and posts otherwise, so keeping that call preserves today's timing. The float literals differ by file: 0.5F, 1, 1.f. All of these widen to float, so the call sites can keep their literals.

One edge case is a null view, for example if an item image is not inflated in some layout. Today that would throw inside the runnable. I'll leave the helper's behaviour the same, with no silent null skip, so that I don't hide an existing problem in a refactor. An empty varargs call should simply do nothing.

Every stage file also needs the same treatment: its inline runnables replaced and its private setItemViewAlpha deleted. After the deletion I should check whether the View import is still used anywhere else in each file before I drop it. The comments around the skill-3 drain and the item edges describe behaviour that stays the same, so they stay as they are.

For tests, a Robolectric-style unit test on the helper should cover several cases. Calling it from a background thread must apply the alpha only after the main looper runs. Calling it from the main thread must apply the alpha right away. Every view passed in must get the same value. At the stage level it's enough to confirm that the item icon and text still go to 1 and 0 on timer edges, and that mSkillUse still goes to 0.5 and back to 1.